The Robolectric screen tests for the mine tab each repeat the same setup. Every class declares its own BackendServer field, starts it in a @Before method and stops it in an @After method. The tests also pull their UI helpers from two unrelated places: the mine package's MineScreens and the service package's ServiceMembers. Writing a new screen test means copying this boilerplate and knowing which class holds which helper. I want one shared place for the screen helpers and for the backend lifecycle, so that each test only holds its own scenarios.

Right now SettingsTest, OrdersTest, WorkJournalTest, MessagesTest and the login test each keep a private `server` field. They fill it with `TestBackend.start()` in `setUp` and release it with `TestBackend.stop(server)` in `tearDown`. Helpers such as `click`, `text`, `row`, `rows`, `started` and `tapRow` come from `ServiceMembers`, which sits in the service UI package. Helpers such as `next`, `open`, `toast`, `type` and `member` come from `MineScreens`. A mine test that imports from the service package is an odd dependency, and the lifecycle code is copied verbatim each time.

My plan is a `Screens` class in the `testing` package that gathers all these static helpers. It also gets a nested base class, `Screens.OnBackend`, which owns the server field and its start/stop hooks. Test classes then extend `Screens.OnBackend` and switch their static imports over. I prefer a base class to a JUnit rule here because the test bodies already refer to a bare `server`, as in `TestBackend.logIn(server, ...)` and `Screens.member(server, ...)`. An inherited field keeps those calls unchanged. That means the field needs protected access, not private or package-visible, because the test classes sit in other packages than `testing`.

Edge cases: MessagesTest no longer needs the `TestBackend` import, but tests that still call `await` or `logIn` keep it. The old helper classes either become thin or go away, and the other callers of `ServiceMembers` and `MineScreens` still need checking. The login test also gains Volley and MApplication imports, so its body needs a look of its own. Nothing new needs testing beyond the existing suites passing as before, with each test still getting a fresh backend.